AgentListActions and its neighbours in the agents feature refer to the Kotlin function interface and unit value only by unclear short names (a_2, G_2.a). This makes the callbacks hard to read and hard to connect to the rest of the code. They should use the standard Kotlin types so their contracts are obvious.

AgentListActions is a no-argument action tied to one AgentListViewModel. It currently implements a_2 and returns G_2.a from variants 0 and 1. Variants 2 and up return whatever the matching static helper on AgentListViewModel returns, and any variant outside 0–5 runs rechargeAction. From how these are used, a_2 is probably the no-argument function type and G_2.a the unit instance. I'll switch the imports to kotlin.jvm.functions.Function0 and kotlin.Unit, implement Function0, and return Unit.INSTANCE. The comment in case 1 also names G_2.a, so it needs the same update. The switch itself and the per-variant behaviour stay as they are.

This is a rename, not a wrapper or adapter layer, so callers that hold these objects as a_2 need checking. The sibling classes are moving the same way: DismissFlagAction, StateUpdateLambda, SwitchContentLambda and AgentContentLambda now use Function0, Function2, MutableState and Composer. DismissFlagAction still declares its action field and constructor parameter as a_2 and keeps G_2 as the result type, so it still needs a look. A test should check that variants 0 and 1 call openCreate and load(1) and return Unit.INSTANCE. It should also check that an out-of-range variant still reaches rechargeAction.